The about-us screen branches on the update-check result using bare numbers 0, 1 and 2. These are hard to read and could silently go wrong if the update library's codes change. The branches should refer to the library's named status values so the intent is clear.

Today the update listener in AboutUsActivity switches on updateStatus with literal cases. A comment beside each says what the number means: 0 for "has update", 1 for "has no update", 2 for "time out". Any other value falls through with no feedback. The update library already exposes an UpdateStatus holder in com.fenrovio.update.update. HomeActivity's dialog button listener also compares against a bare 5, which it can express as UpdateStatus.NotNow. So the fix is to import UpdateStatus and use Yes, No and Timeout as the case labels. I'm not adding local constants, which would just duplicate the library's mapping.

For these to work as switch labels they must be compile-time int constants. I still need to confirm that in UpdateStatus, and confirm that Yes, No and Timeout actually equal 0, 1 and 2, so behaviour stays the same. The explanatory comment above the switch still quotes the numbers and should probably be checked too. A test should feed each status value into the listener and check that it shows the update dialog, the "已经是最新版本" toast, or the "超时" toast, and does nothing for any other value.